When the form for editing an existing event is recreated, for example after rotating the device, the values the user has already typed are lost. They get replaced by the event's stored date and value. Edits made in the form should survive recreation, with the event's values used only on the first load.

The activity restores form data from the saved instance state. It reads the "saved_form_data" JSON and passes it to restoreValuesFromJSon. Later in setup, whenever event is non-null, it unconditionally calls frm.setFieldValue for "date" (formatted as dd.MM.yyyy) and "value" from the event. That writes the stored values back over whatever was just restored, so the user's in-progress edits get clobbered. I'm assuming the restore runs before that block, which the overwrite suggests.

The smallest fix is a boolean field, restoredFromState. It gets set only when saved form JSON is actually present and restored, and the event-prefill branch is skipped while it is true. I tie the flag to the JSON being non-null, not to savedInstanceState existing, so that an empty saved state still falls back to the event values. A test should edit a field on an existing event, recreate the activity, and check that the edited value stays. It should also check that a fresh launch still shows the event's date and value.